The profile screen's "profile_pick_info_text" history view is now visible from the moment the screen opens. The test that deletes the own profile picture still waits for that view to become visible, so it no longer waits for the profile to load. The test should wait for a condition that really marks the own profile as shown.

In ProfileActivityTest the delete-picture test opens a ProfileActivity for "mio" via startActivityForResult. It then calls PickUiTestSupport.waitFor until the view with id profile_pick_info_text has visibility View.VISIBLE, and only after that taps profile_camera and picks the delete item in the dialog. Since that view is visible from the start now, the wait passes at once. The click can then happen before the own-profile state is set up, so the test either tests the wrong thing or fails now and then.

The readiness signal that still holds is that the view's text gets filled in once the own profile is shown. So I cast the view to TextView and wait until length() is greater than 0. I considered waiting on some other view, but the text is the most direct sign that the load finished. I replace the View import with TextView, since View is no longer used. I add a short comment explaining why visibility alone is no longer enough.